The API callbacks extend a raw ApiCallback and receive every reply as a plain Object. Each handler casts the reply itself, so the compiler never checks which model a callback expects. The callback for the win-record list should declare the model it handles, in this case WinRecordListModel, so that onSuccess receives that type directly.

Today WinRecordListCallback extends the raw ApiCallback. Its onSuccess(int, Headers, Object) casts obj to WinRecordListModel, passes it to super.onSuccess, and then checks it for null. The ApiCallback base is probably made generic over the response model as part of this work, because many sibling callbacks move to ApiCallback<SomeModel> in the same way. So this class should bind the type parameter to WinRecordListModel and narrow the onSuccess parameter to match. If the parameter stayed Object once the base is generic, the method would no longer override the typed one, and the @Override annotation would fail to compile.

The existing cast becomes redundant, but it is harmless, so I leave it and keep the edit minimal. The null check stays, since the reply can still be null. How the base class resolves or deserializes the model, and whether every caller now passes a matching type, still needs a look. A compile of the whole module is the real check here. A test could confirm that a WinRecordListModel delivered to onSuccess still reaches the fragment and updates the page as before.